The shared object stack in the base element handler is being loosened so that it no longer holds only the handler's own element type. Once that happens, the stock instrument handler and its sibling handlers stop compiling, because they call element-specific setters directly on the bottom entry of that stack. Each handler should still fill in and publish exactly the object it pushed when its element started, with the same field mapping, logging and timing. Parsing of instruments, charts, stories, breaking news and teasers must behave as it does today.

Today the stock instrument handler pushes one StockInstrument onto objectStack when the instrument element starts, and every later callback writes into objectStack.firstElement(). At start tags it sets the exchange from the exchange-name attribute and the category from the "code" attribute through Category.valueOf. At end tags, guarded by a non-empty stack, it sets the name, ISIN, WPK and category name, and parses the numeric fields with Double.parseDouble. The timestamp goes through a SimpleDateFormat. The instrument is assigned to element only at the instrument's own closing tag. All of this depends on firstElement() returning a StockInstrument.

The cause is in the base class rather than here. objectStack is being made untyped so that it can hold entries other than the handled type T. After that, firstElement() returns a plain Object, and every setter call in this file fails to compile, as does the final assignment to element. The same happens in the story, story line, breaking news, chart, chart data, chart datasources and external item handlers, which all read the bottom of the stack the same way. Further handlers probably follow the same pattern and still need a look.

I am putting an explicit cast to the concrete type at each use: StockInstrument here, and StoryElement, StoryLineContainer, PushedArticle, ChartData, ChartDataWrapper, Datasources and ExternalContent in the other handlers. The cast repeats many times, which suggests a single typed accessor in the base class or one local variable per callback. I am keeping the mechanical cast for now. A local variable would mean restructuring every branch of these long if/else chains. An accessor would hide the assumption the cast makes. The inline casts are easy to check against the old lines, and the class comment should describe the same expression.

The behaviour has to stay identical, and the edge cases are the ones that already exist. The end-element path still returns early on an empty stack, so a stray closing tag before any instrument is ignored. An unknown category code still logs a warning and leaves the category unset. Numbers with a comma separator, or empty text, still only log and leave the field as it was. The new risk is that the cast assumes the bottom entry is always the instrument. If another handler ever pushes something first onto a shared stack, this fails with a ClassCastException instead of a compile error. I need to check how the base class and the other handlers push entries before I rely on that. I also need to check whether the start-element branches and the timestamp path have the same emptiness guard as the end path.

Beyond the handlers listed above, the base ElementHandler declaration itself changes. Any other subclass, or any caller that reads objectStack and expects a typed element, needs the same cast. The nested result types, such as ChartDataHandler's wrapper and ChartDatasourcesHandler's Datasources, can be cast by their simple nested names, and those names need to be visible in scope.

A test should feed a complete instrument element through the handler. It should check that every field lands in the right setter, including the category from the attribute and the category name from the element text. It should check that getElement() stays null until the closing instrument tag and is non-null after it. It should also check that a bad number, an unknown category code and an end tag arriving with an empty stack are each tolerated without an exception. Equivalent parses for a chart, a story line and a breaking news item would confirm that the other handlers still build and publish their objects.